The workout summary screen runs its coroutines through a custom zip-jobs helper. This includes the startup work in init, the close-screen handling and feedback tracking. The screen should run this work in ordinary coroutine launches that run independently, instead of being chained through that helper. The aim is for the behaviour and lifetime of each piece of work to be plain and predictable.

Today `WorkoutSummaryViewModel` wraps its async work in `zipJobsPost`. That covers the block in `init` that reads `isFemaleFlowInteractor()` to pick a `StoriesImageCategory`, the nested block that waits on `workoutArgs.filterNotNull().first()`, the block in `onCloseScreenIntent`, and the one in `trackFeedback`. I am not sure what `zipJobsPost` adds. It probably queues or chains jobs so they run in sequence. If so, the nested call inside `init` and the user-triggered close and feedback paths can end up waiting behind or tied to earlier work. Each of these blocks already suspends on its own flows, so none of them needs outside ordering.

I plan to replace each call with a plain `launch`, which is probably the view-model's coroutine scope builder. I will keep the nesting in `init` so the inner job is still a child of the outer one. The part I need to check is ordering. `trackFeedback` and the analytics in `init` read `buildWorkoutArgs.value` or similar without waiting, and the comments already accept null there. Other files may also have to stop depending on the helper. Tests should confirm that closing and feedback tracking still fire once `workoutArgs` has a value, even if the init work has not finished.